The JSON adapters for the response types (BranchesResponse, BrandsResponse, CarsBookingsResponse, CategoryFeaturesResponse and others) copy the cached constructor reference into a throwaway local before using it in the defaults path. The step adds noise and nothing else. The adapters should read more simply and behave exactly as before.

When a field is absent, the adapter takes the else branch and builds the object through the synthetic defaults constructor. To get that constructor, it first copies this.constructorRef into localConstructorRef. Then it uses the elvis operator, so it takes the cached value or looks up the constructor with getDeclaredConstructor and stores it back through also. The local serves no purpose. The elvis operator evaluates its left side only once, so reading this.constructorRef directly gives the same single read, the same lookup on a null cache, and the same caching. I'll drop the local and write the elvis on the field itself.

The lookup arguments stay as they are. BranchesResponse is looked up with List, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and the call to newInstance is untouched. The same edit goes into every sibling adapter that has this pattern, so they stay consistent. A test should decode a payload that leaves out the defaulted field twice on one adapter. Both calls should give equal objects with defaults filled in, which covers both the first lookup and the cached reuse.